The playlist manager's helper names no longer fit what they do or match the rest of the codebase. The prefix getter is called a package prefix, but it is used to build action and broadcast strings. The status checks are named isLoading and isSaving, yet both also return true while a playlist is expanding. The loaded-playlist accessors are named differently from the "current playlist" used elsewhere. The calls into the loader and expander also have to follow their renamed methods. Readers should be able to trust these names, and the class should stay in step with its collaborators.

Today getPackagePrefix only returns PACKAGE_PREFIX. Every caller I know of adds "broadcast.X" or "action.X" to it to form an intent action, so getActionPrefix says what it is for. The value itself stays the same, and it has to. Receivers match on these exact strings, so only the method name moves. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment explains why: an expand can end with a save. That reasoning holds, but the names hide it. A caller who sees isLoading true during an expand would be misled. isLoadingOrExpanding and isSavingOrExpanding make the overlap plain, and neither condition changes.

setLoadedPlaylist and getLoadedPlaylist become setCurrentPlaylist and getCurrentPlaylist, the name used elsewhere. The backing static field stays loadedPlaylist. I rename only the accessors, since that is all callers see.

The loader and expander calls also move to their renamed methods. hasFailed becomes isFailed, toPlaylist becomes getPlaylist, and setTracks(...).build() becomes expand(...).build(). This tracks changes in the playlist loader and expander classes; sibling manager classes make the same switch to isFailed, getPlaylist and expand(...).build(). The flow in the load path does not change. A cancelled or failed load still returns null and leaves the status as it was. A successful one still gets the playlist and sets FRESH.

Renaming is better than adding wrappers or keeping the old names as aliases. Aliases would keep the misleading names alive, and these methods are static and package-private except the prefix getter. Every caller of the renamed static methods in the package probably needs updating, and that still needs a grep. getActionPrefix is public, so I also have to check callers outside the package. A test should pin down three things. getActionPrefix returns the same string as before. The two status checks are true for EXPANDING and for their own state, and false for FRESH. A failed or cancelled load still returns null without setting FRESH.